The floating button that FloatingButtonHelper puts in the bottom-end corner of an activity cannot be hidden or brought back once it is added. Screens need to hide it at times, for example while a search panel is open, and show it again afterwards, without removing and re-adding it.

Right now the constructor asks the handler's initFloatingButtonSetting for a view and passes it straight into the content view's addView. No reference is kept, so nothing can touch the button afterwards. My fix is to store that view in a field and add show() and hide() methods that toggle its visibility. I prefer this to removing the view from android.R.id.content and adding it back, because the layout params and margins stay in place and the view is not rebuilt.

hide() uses View.GONE rather than INVISIBLE. That way the hidden button takes no touches and no space in the FrameLayout. The constructor has early paths: the context may not be an Activity, or there may be no handler class, in which case nothing is shown. In those cases the field stays null, so both methods check for null and do nothing. It is also worth checking whether initFloatingButtonSetting can itself return null. Callers still need to be found and wired up, probably screens that open a drawer. A test should confirm that hide() sets GONE, that show() sets VISIBLE again, and that neither call throws when the helper was built with a non-Activity context.